The tagged-field encoder uses names that hide what it does. A method called "initialized" actually decides whether the constructed bit goes into the identifier octet. "Owner fields" means the value's DER form. The sub-stream is the definite-length stream. Copying from a primitive really rebuilds the SEQUENCE that was read under an implicit tag. Anyone who knows ASN.1 has to translate every name before they can check the encoding. I want this class described in ordinary ASN.1 terms: constructed, DER form, definite length, tag class and number. Its encoded bytes and lengths should stay exactly as they are.

Today the field checks isExplicit() or asks the inner primitive's getOwnerFields() whether it is "initialized". When the answer is yes and z is true, it ORs 32 into tagFlags before writing the tag. That is the constructed bit, so the method is really answering "is this constructed". getOwnerFields() returns the DER form, and on this class it returns this. subStream() is where the definite-length content goes. createCopy wraps a primitive in a MessageCopy, which is a sequence rebuilt from an implicitly tagged value. The names describe none of this.

The base types are moving to ASN.1 vocabulary. They become PrimitiveValue with encode, encodedLength, isConstructed, toDerForm and toDlForm. MessageBase gets tagClass, tagNo, value and an abstract rebuildSequence. Asn1OutputStream gets dlStream and lengthFieldSize. This class overrides those members with @Override, so it has to follow them or it will not compile. A bridging layer that keeps the old names beside the new ones would leave two vocabularies for the same encoding, so I will rename in place. The sequence rebuild should return a DefiniteSequence. This field's DER form is itself, and MessageBase says the rebuilt sequence follows the field's own length style, so the definite-length sequence is the right choice, not the indefinite one.

The logic itself has to stay exactly as it is. An explicit field writes the inner length before the content, and encodedLength adds lengthFieldSize(size) for that same prefix. The two methods must stay in step, and the comment recording that should keep doing so under the new names. Tag sizing is unchanged: below 31 the tag takes one byte, and the comment's worked sizes for 31–127 and 128–16383 still apply. Writing with z false must still leave out the identifier and add no tag bytes. Other MessageBase subclasses probably need the same renames. So do callers of the old method names, and whatever still refers to MessageCopy; all of these need a look.

A test should confirm the bytes do not change. An explicit field with a small tag number and one with a tag of 31 or more should both carry the constructed bit. An implicit field over a non-constructed inner value should not. For each case, encodedLength with z true and with z false should equal the number of bytes encode writes. rebuildSequence should produce a sequence whose length is definite.